The pushed-media item model now exposes its file path and its video flag as Kotlin properties rather than as getter methods. The auto-play manager still uses the old method-call form. It should read the same values through the new form so it compiles again. Playback behaviour, cloud or local and video or image, must not change.

Right now the auto-play step picks the item at `index % it.size`. It reads the URL with `info.getPath() ?: ""`. It then branches on `info.isVideo()`, once in the cloud-connect branch and once in the local-push branch. In the local branch, a path that does not start with "http" is pushed as a local file. The model is probably now a Kotlin class with `path` and `isVideo` properties. The method-call syntax no longer resolves against it, so I switch all three reads to property access.

I could instead put Java-style getters back on the model to keep callers unchanged. That would undo the point of the model change, so I won't. The logic stays exactly as it is. A null path still falls back to an empty string. The wrap-around index, the http prefix test, and the dispatch to `startCastVideo` or `startPushVideo` are untouched.

Other callers of `getPath()` or `isVideo()` elsewhere in the project still need a look. A test should pin down three things. In both cloud and local modes, a video item goes to the video call and an image item does not. A null path yields "". An index past the end wraps to the right item.